When a chart shows many candles, the newest ones are drawn past the price axis on the right or off the canvas altogether. Each candle always takes a fixed width plus a gap, however little room there is. With 100 candles on an 800 px wide chart, the most recent prices, which matter most, cannot be seen. The candles should shrink to fit the plot area whenever they would not otherwise fit, so the newest candle always ends left of the price axis. Time-axis labels must still line up under their candles.

Today drawCandles places each candle at chartLeft + candleIndex * (candleWidth + candleSpacing) + candleWidth / 2. That moves 10 px per candle (8 wide plus a 2 px gap), as the comment's example shows: the third visible candle sits at 34. Nothing looks at how wide the canvas is. Once the visible count times 10 px is larger than the space between chartLeft and the price axis, the right-hand candles run into the axis or past canvasWidth. Bodies are filled and stroked with a fixed candleWidth. The time-axis loop in the same class repeats the same slot formula, so its labels go off to the right as well.

I want one scale factor that depends on how many candles are shown. The plot width is canvasWidth - rightAxisWidth - 2 * padding. The factor is that width divided by shown * (candleWidth + candleSpacing), capped at 1, so charts that already fit look exactly as they do now. For 100 candles on an 800 px canvas, that leaves 720 px and a scale of 0.72. I multiply both the per-candle step and the body width by it. Body and gap shrink together, so the chart keeps its proportions and only gets denser. I considered lowering the number of visible candles until they fit, but that hides data the user asked to see. Shrinking only the gap fails too, because 2 px of gap cannot make up for 280 px of overflow. I'll put the calculation in a small helper, candleScale(shown), so the candle pass and the label pass cannot drift apart.

In drawCandles, the centre becomes chartLeft + candleIndex * totalCandleWidth + bodyWidth / 2, with both values scaled. The hollow bullish body (background fill plus bull stroke) and the filled bearish body both use bodyWidth in place of candleWidth. The wick presumably keys off x alone, so it follows without any other edit, but I'll confirm that. In the time-axis loop I compute the same scale from endIndex - startIndex and apply it to both the step and the half-body offset. Each label then sits under the candle it describes. I'll also update the comment on the 10 px step, since that now holds only while the candles fit.

Edge cases: when nothing is shown, the divisor is zero. Neither loop runs in that case, so whatever the factor comes out as is never used. On a very narrow canvas the plot width can go to zero or below and the scale stops being meaningful. I'll keep that in mind rather than rely on it. Scaled bodies can become fractional or sub-pixel wide, which JavaFX rectangle drawing accepts.

A test should load 100 candles into an 800×600 chart. Ninety-nine of them rise, and the newest falls, so it is the only one drawn in the falling fill colour. The test then snapshots the canvas and finds the rightmost pixel in that colour. That pixel must exist, and it must lie left of 800 minus the 60 px axis. I assume the chart shows all 100 after setData, but I'll check the default visible count. Otherwise the test would pass for the wrong reason.